Presentation generation for tasks only works on Windows. On Linux or macOS, the generated views, controllers, pre-controllers and the jqGrid list script end up as oddly named files in the wrong directory instead of in the WebContent/<template>/vista/tareas style tree. The same happens for process pages. Generation should produce the same folder layout on every platform, both under the destination's WebContent and under the configured workspace WebContent. This matters so the generator can run on non-Windows machines and in automated tests, and the output can be used without fixing it by hand.

Right now every folder constant in CrearPresentacionTarea (CARPETA_VISTA, CARPETA_JS, CARPETA_CONTROLADOR, CARPETA_PRECONTROLADOR, CARPETA_TAREAS) starts with a backslash. Every path is built by string concatenation with "\\". That covers destino + "\\WebContent", the per-process dirDefecto and destinoWorkspace, the tareas subfolders, and the jqGrid file name built from the first product's suffix. The class comment says outright that paths use Windows separators only.

On Windows, java.io.File treats the backslash as a separator, so this works. On Unix the backslash is an ordinary filename character. "salida\WebContent\CartaFianza\vista\\tareas" becomes one long directory name next to the destination instead of a nested tree. mkdirs succeeds on that name, createNewFile writes into it, and nothing fails loudly. The output just lands in the wrong place. The same mixture also affects the workspace branch. The configured WebContent comes from getAbsolutePath, so it uses the platform separator, but the segments appended to it do not.

I am switching to "/" everywhere: in the constants, the joins and the comments that describe destino/WebContent. Java's File accepts forward slashes on Windows as well as Unix. Mixed strings such as a Windows absolute path followed by "/CartaFianza/vista" still resolve correctly there. I considered File.separator or restructuring into new File(parent, child) or Paths.get. Those would also work, but the code concatenates constants into strings everywhere, and some strings are passed as the parent argument of a two-argument File constructor. Replacing the literal keeps each expression the same shape and keeps the change easy to review. File.separator would be noisier and gives no real benefit over "/".

There is one edge case. Expressions like CARPETA_VISTA + "/" + CARPETA_TAREAS produce a doubled separator ("/vista//tareas"), because CARPETA_TAREAS already starts with one. The backslash version had the same doubling. java.io.File normalizes repeated separators on both platforms, so the directory created by mkdirs and the one used for the .jsp and .js files are the same. I'll rely on that rather than reshuffle the constants. Script src URLs written into the generated pages are web paths, not file paths, and they already use forward slashes. They must not be touched.

The sibling class CrearPresentacionProceso has the identical pattern: backslash constants, destino + "\\WebContent", and "\\" joins before the template name. It needs the same treatment, or process pages stay broken while task pages are fixed. Other generators in the project that build paths with backslashes probably need a look too, because a full run goes through all of them. I'll search for "\\\\" literals across the creation classes.

A test should drive the real entry point, Generar.mainAntes, against a sample workbook in a temporary folder. It should then assert that the expected files exist as real nested paths. Those files include CartaFianza/vista/tareas/TareaEvaluar.jsp, the controlador and preControlador task scripts, and js/CF_jqGridTabla.js. With the workspace flags on, the test should check that these appear under the configured workspace WebContent and that destino/WebContent is not created. With the flags off, it should check that they land under destino/WebContent. Running this on Unix is what catches any separator I miss. The test should also check that generated pages still reference their scripts with the expected forward-slash URLs.